The underwriting dialog helper no longer builds. The shared form components and the tip/loading dialog API have been reworked, and other screens already use the new form. This helper still calls the old shapes in both of its near-identical dialog flows: the single-choice picker, the required text input, and the failure tip.

It needs to compile again and behave exactly as it does now. Choosing "2" shows the "打回意见" input, and any other choice shows "审核意见". A failed submission shows the error with a retry that runs the same task again.

Both underwriting dialogs in this class work the same way. They attach `singleChoiceWithMarkRequiredComponent` to a text input layout. The callback stores `code` in `underwriteFlagN` and reveals the `b_text_input` field. That field is bound with `inputWithMarkRequiredComponent`, whose callback stores the typed value in `sugg`. On a failed request, the error branch calls `showTip(it.message, null, { taskLoading(this) })` positionally, so the retry button runs the loading task again with the same code and opinion.

These calls no longer match the shared APIs. The component callbacks now deliver two arguments, and only the second is the code or value this class uses. I'm not sure what the first one carries. Here it is ignored with `_`. `showTip` now takes a non-null message and names its buttons `left`/`leftFunc`/`right`/`rightFunc`, as the fragment call sites now show. So `it.message` needs a fallback; `?: ""` means a null message shows an empty tip rather than failing. The retry lambda should go in by name as `leftFunc` instead of relying on position, which avoids passing a stray `null` into a slot whose meaning has changed. The left label then keeps its default, which the `LoadingDialog` constructor gives as "重试". `LoadingDialog.taskLoading` is now a receiver-typed function, and calling `taskLoading(this)` with the dialog as argument still works for that type. Inside `leftFunc`, `this` should still refer to the `LoadingDialog`, but that is worth confirming.

Both dialog flows get the same edits. I'll check the other call sites of these components and `showTip` across the project, since more files are affected. A test should cover these points. Selecting "2" shows the input labelled "打回意见", and other codes show "审核意见". The typed value lands in `sugg`. A failure with a null message shows a tip without crashing. Tapping the left button re-runs the loading task with the unchanged `underwriteFlagN` and `sugg`.